The playlist screen saves and restores its list position under a local variable called scrollYPos, in both the restore path and savePlaylistState. The name implies a vertical pixel offset, but the value is actually the adapter position of the first fully visible row. This misleads anyone reading or changing the code. Rename it so the name says what is stored, with no change in behaviour.

In savePlaylistState the value comes from layoutManager.findFirstCompletelyVisibleItemPosition(), falls back to 0 when that returns RecyclerView.NO_POSITION, and is written under the "listIndex" key. The restore path reads "listIndex" with a default of 0 and passes it to layoutManager.scrollToPosition(). Both ends treat it as an item index, yet the local is called scrollYPos in both places. That name suggests a pixel offset, which someone might one day pair with scrollBy or compute from getScrollY. I want a name that matches the API it comes from and the one it feeds, so firstItemPosition in both methods.

I am keeping the "listIndex" preference key as it is. Renaming it would orphan positions already saved on devices, and restore would fall back to the top of the list. The NO_POSITION guard, the null checks on layoutManager and the editor, and the playlist-only writes of playerState and currentTrack stay as they are. Both variables are local, so nothing outside these two methods should need to change. There is no new behaviour to test. At most, an existing save-then-restore round trip should still bring back the same first row, and it should still scroll to the top when nothing was saved.